Adding or updating a rule without a pid, name or type quietly does nothing: nothing is saved or changed, yet the caller gets the default response back with code 200 and an empty message, as if the call worked. Both the add and update endpoints should instead return an error response that says pid (业务id), name (规则名称) and type (规则类型) must not be empty.

In RuleController, addRule and the update method both guard their work with the same check: StrUtil.isNotBlank on pid and name, plus ObjectUtil.isNotEmpty on type. When the check passes, the method calls the service, and any exception becomes ResponseDataBaseDto.error(e.getMessage()). When it fails, control falls through to return the freshly built responseDataBaseDto. Going by the existing comment, that default is code 200 with an empty message. So a caller who leaves out a required field can't tell that the call was skipped from one that succeeded.

The fix is an else branch on each guard that returns ResponseDataBaseDto.error with a message naming the three fields. That uses the same error factory the catch blocks already use, so callers get the failure in the same shape. I'm keeping the check itself as it is: a whitespace-only pid or name still fails, and an empty type still fails. Both methods get the same message, since they share the check. The comments that promise the default response need rewording to say an error comes back. Tests should cover add and update with each field missing or blank and assert the error response and its message. They should also confirm the service is never called in those cases, and that valid input still takes the normal path.